ActionDispatcher reads `profileId` and `mediaId` directly as fields on the avatar navigation model and the Chromecast controller model. Those values are now exposed only through Kotlin property getters. The two dispatch cases should go through the getters so they keep working against the current model classes.

In `invoke`, case 0 reads `profileId` straight off `AvatarNavigationModelPortable` and hands it to `saveSelectedAvatar`. Case 3 reads `mediaId` off `ChromecastControllerUiModel` and passes it to the `Function1` target. Kotlin properties are reached from Java through generated getters, because the backing field is private. So these reads probably won't link, or won't compile, against the model classes as they stand. The fix is to call `getProfileId()` and `getMediaId()` instead. I won't make the fields public or add `@JvmField`: that would change the models for one caller, and related code such as `ValueCallbackAction` already moves to `getProfileId()` in the same way.

Cases 1, 2 and the default don't read model fields, so I leave them alone. A null id is still passed through unchanged. A test should build each case with a known id and check that the target gets exactly that string. It should also check that `Unit.INSTANCE` is still returned.